The team alert provider's delete and update ignore the caller's selection string. Only the URI path filters rows, while selectionArgs is still passed along with nothing to bind to. A caller who narrows a delete or update with a selection ends up touching far more rows than intended. Also, insert returns a URI built on the fixed content URI rather than the URI the caller inserted into. Delete and update should honour both the path and the selection, and insert should return a URI based on the caller's URI.

Today delete and update in AlertTeamProvider build a WHERE clause from the URI path segments. Each segment is quoted with sqlEscapeString and appended after its column prefix, and that clause is handed to SQLite with selectionArgs. The selection parameter is dropped. So a plain team URI gives an empty where and wipes or updates every row, even when the caller supplied a selection. Any placeholders in the selection are never seen, so the args have nothing to bind to. I plan to combine the two clauses with DatabaseUtils.concatenateWhere(where, selection). It ANDs both and handles either one being empty, so a bare URI with no selection still affects all rows as before. The selectionArgs now match the selection's placeholders, and the path literals need no args.

Insert currently returns and notifies ContentUris.withAppendedId(CONTENT_URI, rowID). I'll switch it to append to the incoming _uri so the returned URI reflects what the caller used. The other team, fav-team and league providers get the same treatment. Tests should check that a path plus a selection deletes and updates only the intersection, that selection placeholders bind correctly, and that an insert returns the caller's URI with the new row id.